When a six-tile row on the home screen is reused for a channel with fewer items, the extra tiles keep showing the previous channel's images. The same happens with no items at all. The five-tile row already hides tiles that have no item, and the six-tile row should behave the same way. Otherwise users see stale, unrelated content in recycled rows.

In ModelSixView.setData, the title updates first. Then, if subs is null or empty, the method returns early, which leaves every tile as it was. Otherwise it fills the tiles in order up to subs.size(). Tiles past that count keep their earlier data, tag and visibility, so a reused row shows leftover images. The fix is to set the visibility of topImg1 through topImg6 from the item count, treating null as zero, before the early return. That way both the empty case and the short case hide what they should. I use INVISIBLE rather than GONE so the layout keeps its shape, the same as the five-tile row's top_img_5 going INVISIBLE. I leave the stale data and tag alone. The hidden tile just isn't visible, so clearing them isn't needed, and I update the comments to say that.

The existing test covers only ModelFiveView, so I rename it more generally and extend it. I make a ModelSixView, fill it with six items, then reuse it with five, and check that topImg6 is INVISIBLE. The sibling row views probably need the same check later. The five-tile test shows the empty case still hides the first tile there.